Several core types still carry placeholder names that say nothing about their purpose: ScriptOpcodes2 (a clipping/shape mask), ObjectDefinition2 (map object definitions), TextRenderer2, NodeList2, CollisionMap2 and similar. Readers of the map and font code get misled. Each type and every reference to it should get a descriptive name, with no change in behaviour.

In SynthSound.drawMapElement the clip parameter is typed ScriptOpcodes2, yet it is only a mask handed to drawing. The definition it loads through CameraOffsetHolder.objectDefinitions.getGroup is typed ObjectDefinition2, and it checks obstructsView and boundsPoints-style geometry, so it describes a map object. The label palette pulled from MinimapHints.p11Font is a TextRenderer2, which in fact handles markup text. I'm renaming these to ShapeMask, MapObjectDefinition and MarkupTextRenderer. The wider rename also covers NodeList2 to LinkedNodeList, NodeIterator2 to LinkedNodeListIterator, CollisionMap2 to TileFlagMap and ScriptOpcodes2Sub1 to SoftwareShapeMask. I'm renaming the types outright rather than adding aliases or subclasses, so the old names go away completely and nothing keeps two names.

This is a pure rename. Logic, the odd numeric arguments and the method names all stay as they are. The ripple is wide. MinimapRenderer, MinimapController and GlFontRenderer, with its overridden drawGlyphWithSprite* signatures, all have to follow, and every other file that uses these types probably does too. Overrides have to match the renamed parameter type exactly, or they stop overriding. A full compile is the main check. A quick rendering smoke test of minimap labels and clipped map elements should show no visual change.